The side properties dialog and the texture convert dialog turn combo-box indices into Marathon collection numbers, and back, by adding or subtracting a bare 17. The same magic number is repeated across several GUI files. That makes the mapping hard to read, and it is easy to get wrong if one place is edited and another is not. Nearby locals such as temp and bmp1 don't say what they hold. I want this mapping expressed once and readably, with clearer local names. Behaviour must stay exactly the same.

In SidsPropertiesFrame, loadInfo sets the selected index of cmbPriCol, cmbSecCol and cmbTransCol to the texture's collection minus 17. The OK handler writes each selected index plus 17 back through setColl. The secondary and transfer lookups sit in try/catch blocks. If they throw, the combo falls back to the primary texture's collection, also minus 17. ConvertFrame adds 17 to the from and to collection indices before calling model.convertTextures. So the same offset appears in at least two frames, and possibly more that I still need to check. The number means "the first texture collection, water". Nothing in the code says so.

I want a single named value in StaticFunctions, WATER_COLLECTION, defined as 17. Every plus or minus 17 that maps a collection becomes a reference to it. StaticFunctions is already where shared tables like OBJS_SUBTYPES live, and ConvertFrame already uses it, so it is the natural home. A helper method that turns an index into a collection is another option. But the arithmetic is a single addition, and a method would hide the symmetry between load and save without adding clarity. A named constant keeps each call site readable and the two directions plainly matched.

While I'm here, the local temp in loadInfo holds each texture's bitmap in turn before the "None" check, so I'll call it bitmap. The 255 sentinel and the "None" text stay as they are. I'm not introducing a constant for 255 in this pass. In ConvertFrame, bmp1 and bmp2 become fromBitmap and toBitmap, to match txtFromBitmap and txtToBitmap. The clamping stays unchanged: below -5 becomes 0, above 65535 becomes 65535. The zero defaults stay too. Other small cleanups fit the same theme and can go along with it. These are Font.PLAIN in place of the literal 0, JUICE.class in place of the cached Class.forName lookup, and named parameters in ObjsTableModel.

The edge cases are really about keeping behaviour identical. A collection below 17 produces a negative index. One above the combo's range produces an index past the end. For the secondary and transfer combos, the existing catch handles that by falling back to the primary. The primary setSelectedIndex has no such guard, and I am leaving that as it is, not changing it. The constant must be exactly 17, or every existing level would show the wrong collection. It must also be a compile-time int so the expressions keep their type. The comment in ConvertFrame that says Jjaro at index 3 sends collection 20 should still hold, and it will with 17.

I also need to grep the remaining GUI and backend code for other bare 17s used as collection offsets and convert those too. Otherwise the constant gives a false sense that the mapping lives in one place. I have to be careful not to touch a 17 that means something else.

A test should pin the round trip. For each collection from 17 upward through the combo's range, loading a side and saving it unchanged should give back the same collection. Index 0 should map to 17, and index 3 should map to 20 in the convert path. A bitmap of 255 should still display as "None" and save back as 255. A numeric bitmap should survive load and save unchanged.